String building in this click listener goes through opaque helpers like B.a_2.x and B.a_2.k. These hide simple concatenation behind unclear names. The store links and region row labels should be built in a way a reader can follow at a glance, with the same resulting text.

In MainClickListener, the rate-the-app branch builds the market-scheme and web store addresses by passing a fixed prefix and context.getPackageName() to B.a_2.x. The region list builds each row label with B.a_2.k, passing the flag, a single space and the label. Nothing in the names says what these calls do, so a reader has to go and check them. Plain string concatenation says the same thing directly. The rest of the project is moving the same way: other files replace B.a_2.x with a plain concatenation, and the calls that are not simple joins, like the hash step and the StringBuilder append-and-build, move to named methods in util.StringUtils. Here both uses are simple joins, so concatenation fits better than another helper.

The edge cases are mostly about null. optString never returns null, so each label is still exactly flag, space, label, even when fields are empty. getPackageName should not be null either. I also reword the comment that credited B.a_2.k. A test should pin both store addresses and a label for a region that is missing its flag.